The wrapper exception that CoroutineJob unwraps when its block throws is still called `g90`. That name says nothing about its role, so the unwrap logic is hard to follow. Give the exception type a descriptive name so readers can see what is caught and why.

In CoroutineJob, two places catch a Throwable from the started block. If it is a `g90`, its field `f` is taken as the real cause and passed to `resumeWith(ResultUtils.e(...))`. In the first place the cause is then rethrown; in the second the method just returns. The behaviour is fine. The trouble is that `g90` tells a reader nothing, so the comment has to repeat the opaque name. I rename the class to `DispatchException` and update both `instanceof` checks, both casts and the comment. The unwrap-then-complete order, and the rethrow in the first path, stay exactly as they are.

The class itself and every other reference to it live in other files, and those need the same rename or the build breaks. I am leaving the field name `f` alone for now to keep this step small, though it is just as unclear. Because nothing changes in behaviour, the existing tests should still pass. A test worth having throws a `DispatchException` wrapping some cause from the block and checks that the job completes with that inner cause, not the wrapper.